When the Modelo 420 operation's module throws ModeloComunException, the exception is silently swallowed. One example is an aplazamiento form that cannot be shown because there is no screen. As a result, the error file gets neither the module's messages nor the reason for the failure. The user only sees that the run did not finish and cannot tell why. Both the messages and the cause should be written to the errors file.

At present the catch for ModeloComunException is empty, with a comment saying the messages are already in the module's mensajes. That may be true, but they are only copied to ferrores on the normal path through MIUtils.copiaErrores. When the module aborts partway, nothing is written. The exception message itself, which carries the real cause, is lost completely. The non-interactive case of the aplazamiento form is the clear one: the output is empty and gives no explanation.

In the catch I will build a list of messages from getModuloMI().getMensajes(), guarding against null, and copy it so the module's own list is not mutated. I will append an error with GeneradorMensajes.addError using code "9900", "parametros", "11" and e.getMessage(), then write the list with copiaErrores. The write can throw IOException. The neighbouring IOException catch only covers the try block, not this handler, so I catch it here and fall back to MIUtils.imprimeErroresConsola so the information is still shown. A test should force ModeloComunException and check that the errors file contains both the module messages and the exception text.